When the party reaches the area where the heal spell unlocks, the spell just appears in the spell bar with no guidance. New players often miss it or don't know how to cast it. We want a short, skippable-feeling soft tutorial at that moment. The world pauses and the Party tab is locked. A message reads "Oh, New spell!" and, a moment later, an arrow points at the heal. Only the heal can be armed. Once armed, the ground under the party is highlighted, and a tap near the party casts it. Then everything resumes, a "Smart! help them out sometimes" note appears, and the step is saved so it never repeats.

Today the heal unlock test in WorldJobsTest waits for the quest to leave IDLE and for the heal widget to appear in the spell bar and in the stored playerSpells. It then damages the first hero, arms the heal and taps exactly on that hero's position. Nothing stops the world and nothing guides the player, so the test only checks the plain unlock and cooldown flow. The soft tutorial manager registers only the respawn step, so there is nothing for a new spell to hook into.

I plan to add a heal step next to the respawn one in SoftTutorialManager.registerSteps, keyed "heal", and reuse the ATutorialManager machinery rather than build a one-off dialog in the spell bar code. Probably the arrow actor and the force pause already exist for respawn, and the soft tutorial state map already persists per-step values, so this keeps heal consistent. The step's saved state should end up as 1 under "healUsed" in softTutorialStates. That key lets the test and later loads tell that it has run.

The behaviour I want, in order: the unlock force-pauses the world and disables the Party tab in the BottomBar. "Oh, New spell!" goes on stage, and after about a second an ArrowActor points at the heal widget. While the step is active, clicking another spell such as zap must not arm it. Arming the heal removes the arrow and the message and sets the Environment ground highlight to the party position. A tap in the world near the party, not only on a hero's exact spot, casts the heal, starts its cooldown, clears the highlight and lifts the force pause. After that the tab comes back, the state is saved, and the follow-up line appears.

There are a few edge cases. The arrow appears on a delay, so the test must wait for it rather than assert right after the unlock. The tap tolerance matters, because players won't hit a precise point. I'll tap at the party x plus one to pin down that "near" counts. Blocking other spells has to leave getCurrentlyActiveId null, not arm and then drop. The cooldown check must still hold: once the heal is cast, clicking it again must not arm it. The saved state has to keep the step from firing again on a later unlock or load. Whether the tap handling needs changes to cast at the highlight instead of at a hero position is something I still need to check in the world input code.

In the test I'll rename the method to say it covers the soft tutorial. I'll add two small helpers. One reads Environment's private "highlight" field by reflection, since there seems to be no getter. The other reads the Party button's disabled flag through getGameUI().getBottomBar().getButtonMap(). That needs imports for Environment, ATutorialManager, BottomBar and assertFalse.

The test should pin down the whole sequence: world paused, tab disabled and message present before arming. Zap is refused. Arming clears the arrow and message and puts the highlight x on the party x. A near tap casts, starts the cooldown, clears the highlight and unpauses. Then the state is persisted as 1, the tab is enabled again, the closing message shows, and the existing check that the hero's HP rises still holds.